SQL menus misbehave in edge cases. A command that is a single parameter placeholder never gets substituted. A value with no SQL literal, such as a null, is not handled in the output. An empty command or a label index of zero breaks menu building. Substitution and menu building should handle these cleanly.

In the substitution loop of SqlCommandProcessor, when the matched substring equals the whole prepared command, the code sets moreToProcess to false and then continues. So a command consisting only of a $Index$ placeholder is never replaced. The stop exists because matcher.find(currentPos) would keep finding the same match. Clearing the flag is enough to end the loop, so I drop the continue and let that one match be substituted before the loop exits. Separately, toSqlLiteral can probably return null for a value of the null type. The escaping branch already checks for a null string, but other paths may not, so I turn a missing literal into an empty string before escaping.

In SqlMenu, isPlusPrefixed calls charAt(0) without a length check, which fails on an empty command. The else branch should also skip getListSQL when the command is empty. A label index of 0 should use the value string as the label. Tests should cover a command that is only a placeholder, a null-typed value, an empty command, and label index 0.